The simple start-chat entry point fails or opens the wrong chat. It passes the setting id to SDK initialisation and the secret key to the chat-start call, which is the reverse of what each one expects. The sdk should initialise with the secret key and open the chat for the configured setting id.

This convenience method takes siteid, secretKey, settingid and mode. It first checks that none of them is empty, and then calls initSdk(context, siteid, settingid, mode, 0). After that it calls startChat(context, secretKey, groupname, null). initSdk's third argument is the sdk key and startChat's second argument is the setting id, so the two values are crossed. Init probably fails, which logs "siteid错误" and returns 10086. If init does succeed, the chat is opened for a key string instead of a setting.

The fix is to swap the two arguments at the call sites, not to rename or reorder the method's parameters. Callers already pass the values in the declared order, and the error logging stays as it is. I still need to check that other wrappers calling initSdk and startChat pass their arguments in the right order. A test should call this method with distinct siteid, secretKey and settingid values and check that initSdk receives the secret key and startChat receives the setting id.